The chart view that draws a single series with a middle limit line works, but its code is hard to read. The upper bound of the Y range is called "height" everywhere, which reads like a pixel size rather than a value. The 30% padding has an unclear name, and there are casts and conversions that the types already make unnecessary. I want the code tidied so the range logic reads clearly and matches its own doc comments. The drawn chart, axis range, inserted points and label placement must stay exactly as they are now.

Right now `updateChart`-style code in this view collects the points into `values` and tracks `lowValue` and `heightValue`. `heightValue` starts at `middle`. One point v becomes v, v + bump, v, where the bump is min(100, 10% of v). With two points, a raised middle entry goes between them. `lowValue` is capped at `middle`. Then `computeAxisRange` widens the bounds in one of four ways and clamps the low end at zero. `applyAxisRange` writes the result to `axisLeft`. The comparison `heightValue - middle > middle - lowValue` decides which side of the limit line gets its label.

The logic is sound; the naming is the trouble. "height" and "heightValue" name the maximum, which reads like a size. The doc comment above `computeAxisRange` already speaks of a "30% margin", yet the local is `exten`. I'll rename `heightValue` and `height` to `highValue` and `high` in `updateChart`-level code, `computeAxisRange` and `applyAxisRange`, including the `@param` tag. I'll rename `exten` to `margin` and inline the one-use `cc` into the `Entry` it builds. The `height` parameter of the limit-line helper keeps its name in this pass.

Several casts do nothing. The chart class extends `BarLineChartBase<LineData>`, so `chart.data` is already `LineData`. The `as LineData` in the data-set check, in `updateDataSet` and in the label lookup can go. `dataSets[0]` is already an `ILineDataSet` there, so that cast goes as well, and `getValueFormatter()` is on the data-set interface. `(datas[i]).toDouble()` is probably redundant too, since the elements are presumably numeric already. Everything after it calls `toFloat()`, and `it * 0.1` stays a double product either way. I want to check the element type of `datas` before relying on that. If it is Float or Double, the float values going into `Entry` do not change. The `data != null` guard stays. The label lookup still assumes the set exists, and the comment above it explains that ordering.

I prefer renaming in place to pulling the bounds into a small range object. That would change the shape of four helpers for no behaviour gain and would make the equality check `highValue == middle` less obvious. That check is intentional: it detects "nothing above middle" because the tracker starts at `middle`.

A few edge cases need to survive unchanged. `lowValue == Float.MAX_VALUE` means no data, gives a fixed ±200 around `middle`, and skips the zero clamp. A single point must still produce three entries. Two points must still become three with x reindexed to 0, 1, 2. The mirrored branch keeps its `coerceAtLeast(100f)` floor. The same tidying fits the chart class, which has a `legend` local that only forwards `mLegend` in each constructor. In the value renderer, `dataSet` is already a `LineDataSet` where it is cast, and the `findMinMaxIndex` parameter should be called `dataSet` rather than `list`.

Since this should be purely cosmetic, tests should pin the current numbers. The doc example must still give high 1260 and low 740. A single 500 must still give 500, 550, 500, and a single 2000 a bump of 100. Two points must get the raised middle entry and raise the high bound when it exceeds it. Middle 500 with low 450 and nothing above must still give 400..600. No data must give middle ± 200 without the zero clamp. The limit label must still flip between LEFT_TOP and LEFT_BOTTOM on the same comparison.